Retrying a failed RV service start doesn't work cleanly. A service whose start fails partway leaves its transports open. A second start on an already-started service silently rebuilds its maps, so the listeners it was tracking are no longer reachable. Removing a subject that has no listener throws a null pointer error. The manager should allow a retry after a partial start failure, start again only the services not yet running, and stay consistent throughout.

Right now RVServiceExecuter.start() doesn't check _isStarted. A repeated start replaces _store, queuemap and dispatchermap with fresh ConcurrentHashMaps, which orphans the listeners and dispatchers tracked before. If an exception happens partway, the catch only logs and wraps it in ServiceStartingException. Any cmQueueTransport or _transport already created stays alive, and stop() can't clean them up because it refuses a service that isn't started. Separately, the removal path reads the listener from _store by subject and calls isValid() on it with no null check.

My plan is to refuse start() when _isStarted is already true. In the failure branch I'll destroy whichever transports are non-null and reset _istransport, so the service goes back to a clean, unstarted state. I'll also guard the listener lookup against null. I'm choosing not to have start() call stop() on failure, because stop() rejects non-started services. The manager needs a matching change: skip services where isStarted() is true, clear startflag on failure, and reset initflag when init fails. Tests should check three things after a failed start: getStartStatus() is false, a second start() fails the same way for the failing service, and stop() is still refused.